The bankroll card composable is named WagerForm, even though it shows no form and takes no wager. It displays the balance plus profit with the record, win rate, ROI and profit. Rename it to describe what it shows, and update every caller and recomposition wrapper so nothing still points at the old name.

WagerFormContent is the restart lambda that stores the arguments of one call: summary, amount, callback and the change flags. On recomposition it forwards them to WagerFormKt.WagerForm, with bit 1 set on the flags through K.d_2.W(this.changed | 1). The composable itself builds a Card, picks the positive or negative color from summary.profit, and shows BankrollSummaryCard with balance plus profit. Calling it WagerForm is misleading. SummaryPanel's doc comment even has to explain that WagerForm is "the bankroll card".

I'm renaming the function to BankrollCard, not adding a BankrollCard alias next to WagerForm, because an alias would keep the confusing name alive. So this wrapper's forwarding call and its doc comment change. SummaryPanel's import and call change too. The argument order and the flag handling stay exactly as they are. Any other references to WagerForm probably still need a search. A test should check that recomposing through the wrapper still shows the same card with the same balance and color.